The radio player activity has three playback bugs. When the activity is recreated, for example after a screen rotation, it reads the auto-play track from the launching intent again and restarts playback. Tapping the repeat indicator always acts as if repeat were off. The playback-order lookup never consults the playlist's current order. All three should reflect the real playlist state and should not replay on recreation.

Three separate faults cause this. In onCreate, autoPlayTrack is taken from the intent's "AutoPlayTrack" extra on every creation, and the intent survives recreation, so a rotation probably triggers auto-play again. In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so every tap goes to the OFF branch and sets ONE_TRACK. In getPlaylistMode, order starts as SEQUENTIAL, so the null check that follows never passes and playlist.playbackOrder is never read.

The fixes stay small. I read autoPlayTrack only when savedInstanceState is null, and I keep reading fromNotification on every creation, as it is read now. The repeat switch should use playlist.repeatMode, falling back to OFF when there is no playlist. I start order at null so the existing fallback to the playlist runs. I should check what getPlaylistMode returns when playlist is null, since it may now return null, and check whether its callers handle that. Tests should cover three things: rotation does not restart the auto-play track, taps cycle through the repeat modes in turn, and the returned order matches the playlist's order.